When studying flashcards whose answer is a link to another record, the study screen can hang for good. If building that linked record fails, the card never finishes loading and the study view stays stuck waiting. A related crash also shows up when the layout is rebuilt, for example on rotation, before a category label has ever existed. The wanted behaviour is that a bad or missing linked answer is logged and the study session carries on, so the user is never left on a frozen screen. Layout rebuilding should also tolerate a category label that does not yet exist.

At the moment, for an answer of type "application/ub-link", the answer-processing code calls Record.createRecord outside the synchronized block. Then, inside the block, it processes the HTML, reads the category and title, sets setAnswerHTML to true and calls notify(). The card-update side waits on the same monitor, but with a plain `if(!setAnswerHTML) wait();`. If createRecord or processHTML throws, the flag is never set and notify is never called. The waiting thread then blocks forever. The single `if` check is also fragile, because a spurious wakeup or an early notify would let it go on with no answer HTML.

I will move the record creation and processing into a try inside the synchronized block. Any exception is caught and logged with Log.e under the "ub" tag. Setting setAnswerHTML and calling notify go in a finally block, so the waiter is always released. On the waiting side I will change the `if` to a `while`, the usual guarded wait. One edge case remains. After a failure, answerCat, answerRecTitle and answerHTML keep whatever values they had before, possibly null or stale from an earlier card. The update code that reads them probably needs a look to make sure it copes with null values.

Separately, in the layout re-clone path, cloneTextView(lclcatTV, catTV) runs whenever lclcatTV is non-null, even when the existing catTV is null. I will require both to be non-null before cloning. catTV is still reassigned to lclcatTV afterwards in either case. Tests should check two things. First, a link answer whose record creation throws still lets the card display and does not hang. Second, re-cloning the layout with a null catTV does not crash.